When a recycled ad row in the hot-search recommendation list is bound to a different item, it keeps showing the previous item's ads. The row should show the ads of the item it is now bound to. Rebinding to the same item should still not load its ads again.

In SearchHotRecommendAdapter, when an app has ads, the item layout is hidden and ads load only if holder.adLayout is GONE. Visibility serves as the "already loaded" flag. The ad container is made visible before the load, and judging by the sibling adapters, a failed load probably hides it again so a later bind retries. The flaw is that visibility does not record which item's ads are loaded. When RecyclerView recycles a holder whose ads are showing and binds it to another app with ads, the check fails, nothing loads, and the old ads stay.

I plan to keep the visibility check and also record which ads list the container holds, using adLayout's tag set to app.ads. A load then happens when the layout is GONE or when the tag is not that exact list. This is an identity comparison, so a rebind of the same item still skips the load. I prefer this to reloading on every bind, which would re-request ads on each rebind. The same fix belongs in FollowFragment, CardAdapter, HotGameAdapter, HotGameItemAdapter and HotGameDetailAdapter, along with updated comments. A test should bind an ad row, rebind the same holder to a different ad item, and confirm the new ad's title appears.